When a comments sync fails, for example after posting a comment, users should see the unknown-error alert with an OK button, but only while the device is online. The error handler should sync through the screen's page info. The alert should no longer depend on the error policy.

Today handleError calls commentSync?.syncComments(). On any throwable it checks isEnabled on the screen dependencies' errorPolicy. If that passes, it shows an alert built by AlertParamsFactory.create from AlertParams.DEFAULT, the host and the unknown-error title and message. It also reads currentArticle and its id and then does nothing with them. What we want is for the failure to show the alert whenever the device is online. So the condition becomes the isOnNetwork check on the screen dependencies' context, with a comment saying so. The sync goes through pageInfo. The dialog is built with createWithOk, AlertParams.factory and ct.getUserPolicy(). The unused article read goes away.

The title and message keys stay the same. I also make refreshComments and setLoading internal so the screen's start job and loadComments can use them. A Robolectric test should set the network to have internet and open an article's comments. It should then make the server fail the next comment load and post a comment. Last, it should assert that an AlertDialog shows the unknown-error title.